In the group details popup window setup, the local holding the activity's WindowManager is named `manager2`. The name carries no meaning and makes the sizing code harder to read. It should get a descriptive name, with the popup's width, height and behaviour left exactly as they are.

Inside the popup window's constructor in GroupDetailsActivity, the code gets the WindowManager from `context.getWindowManager()` and stores it in `manager2`. It then reads the default display's width and height from it, and sets the popup height to `(height / 3) * 2`. The "2" suffix suggests a second manager that does not exist here, so the name only adds noise. I'll rename it to `windowManager` and update both display reads. I won't touch the calls to the deprecated `getWidth`/`getHeight`, because that would mix a behaviour-affecting change into a naming cleanup.

The sizing logic stays the same. The comment about integer division (1920 → 1280, 1000 → 666) still holds, so I'll leave it. Since the variable is local, nothing outside this block needs updating. I only need to check that no other local in the same scope is already called `windowManager`. No new test is needed, though a sizing check asserting the 1920 → 1280 height would confirm nothing changed.